After the renting main screen is recreated by the system, for example on rotation or when the process comes back from the background, picking a city from the renting tab no longer updates the tab. The user taps the city row, chooses a city on the city screen and returns, but the tab's city label does not change. The recreated screen should behave like a fresh one, so that the picked city shows on the tab.

Today `init` builds new instances of `RentingFragment`, `UserFragment` and `LockFragment` every time it runs and keeps references to them in `rentingFragment` and `mLockFragment`. It runs again from `onRestoreInstanceState`. After a recreation, the fragment manager has already restored the old fragments under the tags the pager adapter gave them. The pager then keeps those restored instances and does not use the fresh ones. So the activity holds references to fragments that are never attached or shown, and the city result it hands to `rentingFragment` lands on an invisible object. The second `init` call on restore probably also builds the whole screen twice.

My fix is to look up each position's restored fragment first, using the adapter's tag "android:switcher:" plus `R.id.viewPager` plus the position, and create a new one only if nothing was restored. I also stop re-running `init` from `onRestoreInstanceState` and keep only the selection restore there. The tag format belongs to the fragment pager adapter, so it has to match whatever adapter is used here; that still needs a look.

A test should set up the activity, recreate it, and click the city row on the tab. It should check that the city screen is started for a result, pick the second city, feed the result back, and assert that the tab's city label shows that city's name.